On the confirm-order screen, tapping plus or minus on an item changes the quantity shown and the totals, but the item itself keeps its old quantity. The order then goes out with the wrong count. The quantity actually ordered should match what the user set.

In the click handler for the add and subtract buttons, the current count is parsed from holder.mCommodityNum. It is incremented, or decremented only while num > 1, and written back to the TextView. totalPrice and totalNum are adjusted by one unit price each time. The Commodity object's num is never touched, and the comment even says so. Whatever builds the order from the Commodity list therefore sees the original quantity. A recycled row rebinding from commodity.getNum() would probably also show the stale value.

The smallest fix is to call commodity.setNum(num) right after each setText, in both branches. The decrement belongs inside the num > 1 guard, so the floor of 1 carries over to the model. I considered reading the count from the model instead of the TextView, but that means reworking the handler. Keeping them in sync is enough. I should still check that the order submission reads num from these same Commodity instances. A test should tap add and subtract and assert that commodity.getNum() tracks the displayed value and never goes below 1.